The message-routing extension `Message.gotoPage` no longer matches the dialog and navigation helpers the app now uses. It still calls dialog button setters named `setConfirmButton` and `setCancelButton`, and a free-standing `startActivity(ctx, …)` helper. These should move to the builder's positive/negative button API and to starting activities from the context itself. This file has to compile and behave the same against the current helpers. Tapping a system message must still open the same customer-service, feedback, wallet, web or profile screen as before.

Today `gotoPage` routes a message by its type. For a rejection it shows a `DialogBuilder` dialog titled "拒绝理由", confirmed with `setConfirmButton("我知道了")`, plus a negative "联系客服" button. Types "2" and "3" open `CustomerServiceActivity` and `FeedBackListActivity`. Another branch opens `UserWalletActivity` with a `userWallet` extra when `resourceId` or `cate` is empty. The activity case opens `WebViewActivity` with title and url. All of these go through a top-level `startActivity(ctx, Class, bundle?)` helper. A later dialog ends with `setCancelButton("忽略")`.

The builder now speaks in positive/negative terms, as the new `PermissionDialog` shows with `setNegativeButton("取消")` and `setPositiveButton("去开启") { … }`. So I rename confirm to positive and cancel to negative. The labels stay the same. For navigation I call `ctx.startActivity(Class, bundle)` as an extension on the context rather than the old three-argument free function. That extension still needs a check to confirm it accepts an optional Bundle. I also want to keep the existing `ctx.startActivity(intent)` call for the plain Intent, so it must not become ambiguous. The surrounding branches, such as the uid check for case "4" and the `openWorkEpisode` fallback, stay untouched.

The main edge is behaviour parity. The negative-button lambda still launches customer service. "我知道了" should just dismiss, as before. The wallet extra and web bundle must still arrive intact. Tests should pin down which activity each message type starts and with which extras, and that the rejection dialog's buttons carry the same labels and actions.